The notification code in TimeZoneChangeService loads the two avatar images and the background wallpaper through calls with unclear short names (d_2, k, g, i, single-letter methods). It is hard to tell what each call does, and the code does not read as the image library's public API, so it is fragile to maintain and build against. I want this service to use Glide's public API instead, with the same behavior: circular avatars in both slots, the bundled male and female icons when no cached image exists, an uncropped background, no disk caching, and the same notification id.

Today the service builds a RemoteViews notification and then starts three image loads. Each one ends in a target of type k, built from the application context, a view id (image_1, image_2 or bg_notification), notificationViews, the built notification and the id 11. The two avatar loads take a URI from MemCache when there is one and otherwise a bundled drawable, icon_male or icon_female. They chain j(), b(source), a(g.c()) and a(g.a(i.b)) before handing off to the target. The background load runs only if MemCache.getBimapFileCache for the wallpaper key returns a bitmap, in which case it loads uriBg. Otherwise it loads the path saved in PrefUtils under KEY_BACKGROUND_WALLPAPER if that is non-null. It skips the g.c() step.

The problem is readability and coupling. None of these names say what they do. Reading the chain, I have to guess that j() asks for a bitmap, b() sets the source, g.c() is the avatar crop and g.a(i.b) is a disk-cache setting. The code is tied to these opaque identifiers instead of the library's documented types. I am mapping every call to the public Glide API: Glide.with(context), asBitmap(), load(source), apply(RequestOptions.circleCropTransform()) for the avatars, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) for every load, and into(target). The k targets become NotificationTarget with the same arguments in the same order.

I keep the structure as it is and do not fold the four avatar branches into a helper, even though they only differ in source and target. The goal is a faithful translation that is easy to check against the current chains, not a refactor. NotifyUlty builds a shared RequestOptions instance and applies it, while this file builds the options inline at each call. I leave that difference alone too. Behavior matters more than uniformity here, and inline static factories are simple to verify.

The edge cases stay as they are now. A null URI from MemCache still falls back to the bundled icon for that slot. The background is still requested only when the cached wallpaper decodes to a bitmap or a saved preference path exists, and with neither no background load starts. The background keeps no crop transform, so only the avatars are circular. All three targets still share the same notification and id 11. Each finished load reposts that one notification rather than adding a new one, and that only works because the notification is built before the targets are created. Skipping the disk cache matters because the avatar and wallpaper files can be replaced at the same cache keys. The service needs to show the new image, not a stale copy.

The same migration is needed in UpdateNotifyAndWidget, NotifyUlty and SimpleWidgetProvider. The widget uses AppWidgetTarget in place of its own short-named target, and those files change with this one. The Glide dependency and any build or shrinker configuration probably need a look as well, so that the public names resolve and survive the release build.

A test should pin down the source used for each slot: the cached URI when present, otherwise the matching drawable. It should check that both avatar loads apply the circle crop and the background load does not, that every load turns off disk caching, and that each target points at the right view id with notification id 11. It should also cover the background cases: the cached bitmap path, the preference path, and no request at all when both are missing.